The nearby mosque screen formats distances through a DeviceUtils helper under a name that probably no longer matches what DeviceUtils provides, which breaks the build. It should use the current formatting helper, formatDouble, and keep distances shown to users exactly as they are now.

In NearbyMosqueFragment, after the markers are added, each place's distance in metres is computed from geometry.location. The code stores distance_km as DeviceUtils.formatDecimal(distance / 1000). Above 1000 metres it sets distanceStr to the same formatted value plus " Km". Otherwise it uses the truncated integer plus "m", so exactly 1000 still reads "1000m". The formatting helper is probably now called formatDouble. The same sweep renames the tajweed finder methods and retypes the KVStorage variables as KeyValueStore, so I only repoint the two calls, and the explanatory comment above them, to formatDouble. I leave the threshold and the metre branch alone.

I still need to confirm that formatDouble takes a double and rounds the way formatDecimal did, such as the number of decimal places and the locale separator. Otherwise the visible labels and the stored distance_km value would shift quietly. I also need to look for any other callers of formatDecimal. A test should pin 2345.6 to formatDouble(2.3456) + " Km", 850.7 to "850m", and exactly 1000 to "1000m".